Robolectric tests each set up a fresh logged-in user in their own way. Some register and then log in with a hand-picked password, others use trade-specific helpers. The partner-phone account test should set up its user in the same single way as the rest of the suite, so user setup lives in one place and stays consistent.

The partner-phone test in YlhAccountTest sets up its user by calling MainScreen.register("13800000257", "ylh257") and then Shop.login with the same number and password. Other tests do this differently. ResetPasswordTest registered through MainScreen. The trade tests called Trade.newUser with their own passwords. Each test picks a password, and the steps get duplicated. The shared Shop helpers are becoming the one place for this: the other tests now call Shop.newUser(tel), which probably registers and logs in with a password derived from the phone ("pass" + tel, as ResetPasswordTest now assumes).

Here I can replace the register-and-login pair with Shop.newUser("13800000257"). The test never uses the password "ylh257" again, so nothing depends on its value. I also drop the assertTrue import. Nothing in the lines I touch uses it, but I still need to check that nothing later in the file does before I remove it. The test itself should behave the same: a logged-in user opens the partner login page and links the entered phone to the account.